The map screen that shows nearby service points has several robustness problems. Tapping a marker that is not a service point, such as the user's own avatar, is treated as a shop tap and opens the wrong point or crashes. Location updates keep running after the screen is closed. The screen can crash when the province name is not yet known. A service point that fails to parse can probably leave the progress dialog open. A stream opened while reading data is never closed. The screen should only react to taps on service points and should clean up properly.

Right now `AddMaker` adds every service point to `aMap` with `period(i)`, and `onMarkerClick` assumes any tapped marker carries such an index. It calls `dataList.get(arg0.getPeriod())` with no check. But `loadMyPlace` also puts the user's avatar marker on the map, and a tap on it goes through the same handler. Its period has nothing to do with `dataList`. It can pick a real but wrong service point, or go past the end of the list. The flag chosen from the `csiPointId` prefixes would then point the `GetCarServiceInfo` response at the wrong parser.

I want the handler to recognise its own shop markers. I'll keep the `Marker` objects that `addMarker` returns in a list and return false from `onMarkerClick` for anything not in that list, so the map's default behaviour applies. Checking the period against the size of `dataList` is weaker: the avatar's period could still land inside the range. Tracking the instances is exact. The list has to be cleared wherever the map is cleared, next to `aMap.clear()`. Otherwise stale markers pile up, although they could no longer match a tap. The comment says `dataList` must keep the same contents and order as when the markers were drawn, and that stays the same.

The smaller fixes are separate. `Log.e` with a null message throws, and `mProvinceName` can be null before `getUserInfo` fills it. So I'll log `String.valueOf(mProvinceName)` both times. `onDestroy` should call `stopLocation()` so the location client stops when the activity goes away. In the parsing loop, a failed entry currently skips `sendEmptyMessage(0)` and leaves `xmlcount` as it was. The progress dialog probably waits on that count, so I'll decrement it in the catch. I still need to confirm how the handler compares `xmlcount`. The input stream read near the end of the file gets closed in a `finally`. I have to check that the method handles or declares the `IOException` from `close()`, and whether `inputStream` can be null on that path.

A test should check that tapping the avatar marker returns false and sends no request. Tapping each shop marker should still pick the `dataList` entry at its index. After a refresh, old markers should not match any more. A null province name must not crash. With one bad entry among several, the dialog should still close.